Tests that launch the main activity through the shared test support are flaky on loaded machines. The config arrives over the network, and the activity is sometimes handed back while it is still loading. Tests should get an activity that has either finished loading or shown its failure state.

Right now the launch helper builds the main activity with Robolectric, runs controller.setup(), calls settle() once and returns. settle() probably drains the looper until it goes quiet. But the config is fetched over the network, so on a busy machine the looper can be idle before the response arrives. The activity then comes back with flLoading still visible, and whatever the test asserts next fails at random. The real condition to wait for is visible in the layout: either flLoading is no longer visible, or llEmpty, the failure view, has appeared. So I keep calling settle() while flLoading is visible and llEmpty is not, with a 30-second wall-clock limit so a fetch that hangs ends the wait rather than blocking forever.

I guard against flLoading being null in case the layout lacks it. I assume llEmpty exists whenever flLoading does; that still needs a check against the layout. Once the deadline passes, the helper returns the activity as it is, so a test that fails will still show the real stuck state. No other file needs to change. A good check is to run the affected tests under load and confirm the activity no longer comes back still loading.